The payment test that checks a wrong pay password and a short balance is both refused is unreliable. The wrong password it types repeats one digit, so taps on the number pad can be confused with the password field. The test should also make clear that the guest's balance really is below the villa's price, so both refusals are exercised.

Right now aWrongPasswordAndAShortBalanceAreRefused reaches the payment screen through bookAndGoToPayment for 龙湖别墅·轰趴馆, then enters 111111 as the wrong password. typePassword taps each digit by its text. After the first 1, the password field itself probably shows "1", so the next tap on "1" can land on the field instead of the pad key. I'll switch the wrong password to 246802. Its only repeated digit is the last 2, and by then the field shows "24680", not a lone "2". I'll also add a doc comment on typePassword warning about this limit, so nobody picks a password like 111111 again.

For the balance half, I want the test to state its own setup: log in as 13800000000 with 123456, search the business circle for 龙湖别墅, open the listing, reserve and submit, and check that OrderPaymentActivity is current. A comment records that the villa costs 1288 a night and the guest has 520, so the short-balance refusal clearly holds. I'm inlining this here rather than changing bookAndGoToPayment, which other tests probably share. Whether that helper logs in as a different user still needs a look. The test should still assert "支付密码错误" for the wrong password before retrying with 135790.